The lock screen settings screens are hard to read because the shared helpers they call have vague names. Calls like putString, getInt, launch, navigateTo, onAction and performAction do not say that they work on stored preferences, that they start an activity with a transition, or that they handle a tap on a setting's title. The wallpaper screen also turns a picked gallery image into a file path through a support-library class whose name says nothing. Every settings screen should use clear names for the same behaviour, and the path lookup should belong to the app's own utility code. Nothing users see should change.

Today the wallpaper screen reads and writes its state through LockScreenUtils: getInt and getBoolean for "key_set_wallpaper" and "key_show_more", and putString and getString for "key_gallery_wallpaper" and "key_gallery_wallpaper_crop". Row clicks go through performAction, which comes back as onAction(String). That method checks the app name (the back label) and calls navigateTo(LockScreenSettings.class). For the other rows it branches on selectedItem. After a gallery pick, with request code 1 or 3, the path comes from n.d.a(this, uri). The name of that class is unclear, and it is the only reason the file imports android.support.v4.app.n.

The need is about naming, not behaviour. The helper names hide what they do. putString does not say it writes a SharedPreferences value. launch does not say it starts an activity with a transition. onAction does not say it is the callback for a tapped setting title. Each settings screen fills the gaps in its own way. Keeping the path lookup in an unclearly named support class also ties this screen to an external helper for something that is really app logic.

My plan is to rename at the source in LockScreenUtils and SettingsActivity, then update every caller: getPrefInt, getPrefBoolean, getPrefString, setPrefString and setPrefInt for the preference helpers, startActivityWithTransition for launch, getWallpaperFilePath, getCustomWallpaperName and putCropExtras for the wallpaper helpers, setBackText, dispatchTitleClick and onSettingTitleClicked for the click path, and navigateBack for navigateTo. navigateBack fits because every caller uses it to return to LockScreenSettings. The path lookup becomes LockScreenUtils.getFilePathFromUri, so the support import can go. Another option is to keep the old names as thin aliases next to the new ones. That leaves two vocabularies in the code, though, and the base class's abstract callback can only have one name anyway. So a full rename is cleaner. UnlockTextSettings, WidgetSettings and UnlockSoundSettings move over in the same step. UnlockTextSettings also needs the default lock-text lookup renamed to getSlideUnlockHintRes. Other subclasses of SettingsActivity probably need the same edits, and I will check for them.

The edge cases are about keeping behaviour exactly as it is. Both gallery branches only store a value when the path is not null. getFilePathFromUri therefore has to return null in the same cases where the old helper did. Whether the old helper threw or returned null on an odd URI still needs a check. Branch 1 catches exceptions, but branch 3 does not. The two paths must stay mutually exclusive: storing one clears the other, and refreshItemStates depends on that. The listener for "key_set_wallpaper" writes only the two gallery keys, so it still does not loop. The getPrefInt calls in onCreate and refreshItemStates still throw away their result. I am keeping them as they are rather than changing what they do inside a rename. The tempWallpaperKey fallback in branch 3 stays, using getCustomWallpaperName.

The key strings and defaults must not change. That includes the misspelled "key_unlokc_sound" in the sound screen, because renaming it would orphan stored values. The crop intent keeps the same screen-width and screen-height extras, and request codes 1, 2 and 3 keep their meanings.

Tests should check the following. Each renamed preference helper reads and writes the same key with the same default. A gallery result stores "key_gallery_wallpaper" and clears the crop key, and a crop result does the reverse. A null path from getFilePathFromUri leaves both keys untouched. Tapping the back title on each settings screen still returns to LockScreenSettings. The project should also build with no code left referencing the old names or android.support.v4.app.n.